The socket receiver's message handlers are cluttered with local variables that are declared and never used. Nearly every list handler sets up an `nIdentifier` counter and a `data` string it never touches, and the main receive loop carries a `leftOver` string that plays no part in reading. The same leftovers appear in the applet and in the queue time-formatting code. They produce compiler and IDE warnings and make readers hunt for a purpose that isn't there. I want this dead state cleared out with no change to how any message is parsed or handled.

Most handlers in the socket receiver share one opening pattern. Each builds a `StringTokenizer` over `inputData` split on "|", takes `cnt` from `countTokens()`, declares `int nIdentifier = 0` and `String data = ""`, clears its target collection on `m_comm`, and then loops over the tokens. Schedules, alerts, agent groups, campaigns, calling lists, filters, treatments, blacklists, work periods, NRR durations, Asterisk servers, tenant info, encryption servers and recording servers all follow it. Inside the loops the code reads `lineItem` from `tok.nextToken()` and works with that. `nIdentifier` and `data` are never assigned again or read. The receive loop at the top has the same issue with `leftOver`: it sits beside `inputLine` and `fGotAllData`, which the comment says keep their values when the NoSuchElementException path restarts reading, but `leftOver` has no part in that.

The cause is probably a shared template that was copied from handler to handler, where each copy kept the scaffolding after the logic moved to `lineItem`. Nothing fails because of it. The cost is warning noise that hides real warnings, and readers who reasonably wonder whether `nIdentifier` was meant to track a field position that has been lost.

The fix is to delete the declarations and nothing else. The code might seem to invite another route, such as putting `nIdentifier` to work as the field index or using `data` as a scratch buffer, since the names hint at that. But each handler already has its own way of walking fields, and adding variables to those loops would change parsing logic I am not trying to change. Pulling the repeated tokenizer setup into a shared helper also crossed my mind. That would be a larger refactor with its own risk, and it does not belong in a cleanup whose whole point is leaving behaviour alone.

Edge cases are few because every removed initializer is a constant with no side effects. Deleting `int nIdentifier = 0` or `String data = ""` cannot change evaluation order, exceptions or the values held by anything that remains. I still have to check each removal site for a later reference further down the method, such as a stray `data +=` or an `nIdentifier++` inside a branch. The compiler will catch any I miss, so a clean build is the real check. In the receive loop I have to make sure `leftOver` is not touched in the exception path, so that `inputLine` and `fGotAllData` keep their declared starting values and their roles. The early `reloadMenu(); return;` guards on empty payloads, the order of `clear()` relative to those guards, and the loop bounds all stay exactly as they are.

The same cleanup belongs elsewhere so the warnings go away across the whole codebase, not just in this file. In the applet, the group, agent and treatment add/drop methods declare an unused `nIdentifier`, initialized in some and bare in others, and two schedule-alert methods declare an unused `String vide`. The queue and queue-stats time formatters declare `hours`, `minutes` and `seconds` and never use them before returning the formatted string. I will remove those as well, again touching only the declarations.

Since behaviour should not change, a test should pin down that it really doesn't. For a few representative handlers, such as the agent groups, campaigns, filters and recording servers, it should feed a known "|"-delimited payload and assert the contents of the resulting `m_comm` collection. An empty payload should still leave the collection cleared and the menu reloaded. For the queue formatters, it should assert the output for a negative input, which must stay "00:00:00", and for an ordinary positive duration. A build with unused-variable warnings turned on should come back clean for these methods.